The AppPrefs preference helper has vague, inconsistent names. Keys and post-type constants like USER_ID, USER_ID_KEY, POST_TYPE_PRIMARY and SELL_TYPE_KEY vary from file to file, and the reader method is called getValue. This makes it hard to tell which preference or post type a call site means. The helper is being renamed to clear, consistent names, and every caller, including MainActivity, needs to follow. The goal is that the app builds and behaves exactly as before: the same stored device id, latitude and user id, and the same launch routing.

MainActivity reads preferences through AppPrefs.getValue in four places. In onCreate it checks whether KEY_DEVICE_ID is empty and, if so, stores ANDROID_ID. In the request-code-2 branch it checks whether KEY_LATITUDE is empty to decide between setting up LocationTracker with MainLocationListener, enabling location with MainTaskCallback, and launching directly. In onStart it puts KEY_USER_ID into a JSONObject. In the launch logic it reads KEY_USER_NAME for the signed-in case. The keys MainActivity uses already have the KEY_ prefix, so the method name is the only thing here that has to follow the AppPrefs renaming to getPref.

I will make this a pure rename. Each getValue call becomes getPref with the same key and the same context argument, whether that is this, activity or MainActivity.this. The surrounding conditions stay as they are. I considered keeping getValue as a deprecated alias so callers could move over gradually. But the other callers are being updated now anyway, among them MachineUploadService, OpenRelatedActivity and SellItemFragment, which are also moving to KEY_USER_ID, KEY_LATITUDE and the SELL_/RELATED_ type names. One consistent name is simpler than two that mean the same thing. Every remaining caller in the project that is not being touched here still needs a check so that nothing references the old names.

The onCreate check compares the result with == "" instead of equals. That is a separate concern and should get its own fix rather than be folded into this rename. To verify, the project must compile with no references left to getValue or the old constants. On a fresh install the device id should still be written. With no stored latitude, the location-setup path should still run. onStart should still send the stored user id.